The test for the news detail page builds its Intent by hand, using a hard-coded article URL. Because of that, it never checks that the home screen really opens the page. The test should reach the detail page the way a user does, by tapping the first home banner page. It should then confirm that the web view loads the URL the banner passed and that this URL serves the banner's own article.

Right now webPageScreenShowsTheUrlExtra builds NewsDetailAcitivitys directly from an Intent it makes itself, with a "url" extra pointing at "/article/2.html" on the test server. It asserts that the WebView's last loaded URL matches, that the fetched page contains the winter-charging-tips heading, and that the back button finishes the activity. None of this involves MainActivity. A broken banner click handler, or a wrong URL in the banner data, would still pass.

My plan is to start MainActivity and locate the pager inside R.id.sib_simple_usage with findPager. I call drain so the banner data is loaded, instantiate item 0, and perform a click on it. Then I take the resulting Intent with next(), read its "url" extra, and hand that same Intent to Robolectric. The page checks stay the same. The expected heading changes to the first banner's article, 城运快充冬季充电优惠活动开启. Pinning that text confirms the banner links to its own article and not just to any URL.